The shared total-station configuration object has a name that does not say what it holds, and callers reach it two ways: some code reads and writes it through `unitConfig`, other code through `current`. Readers cannot tell whether these are the same settings, and new code keeps mixing them. The holder should get a name that plainly says it carries station settings, and every caller should use one accessor. Behaviour must not change: bubble checks, angle offsets, tolerance, survey type, laser and EDM settings should still reach the instrument exactly as they do now.

In the monitor auto-collect manager the config object is reached only through `BradeLioUnits.unitConfig`. `checkBubbleLimit` and `checkNotLevel` both return false at once when `compensatorMode` is 0, before they look at `angles`. `startMonitor` copies the same object into `parmas`. The measuring step sends `angleOffsetH` and `angleOffsetV` to the facade, through `setEdm` with the reflector type when `InstViewModel` reports a reflector EDM, and otherwise through `setAngleOffset`. Elsewhere the module helper and the limit-setting code use `BradeLioUnits.current` for `surveyType`, `bubbleType`, `edmType`, `laserState`, `laserMode`, `guidingLight`, `surveyMode` and `tolerance`, while the settings fragment uses `unitConfig`.

The trouble is the name and the two ways in. `BradeLioUnits` suggests units of measure, not a bag of station settings, and having both `current` and `unitConfig` leaves a reader unsure whether they point at one instance. They probably do, but I still need to check the holder's definition before I merge them. If they are distinct objects, folding them into one would change which values reach the device, and that needs a separate decision. I am renaming the holder to `StationSettings` and sending every caller through `unitConfig`. I prefer that to keeping the old name as an alias, because an alias would keep the confusion alive and let new code go on mixing the two forms. I keep `unitConfig` rather than `current` because this file, the settings fragment and its class comment already use it. `sendToDevice` moves with the holder.

In this file the edit is mechanical: the import and each `unitConfig` reference. The `compensatorMode == 0` early return stays as it is, and so do both branches of the EDM check. The Kotlin files need the same treatment, including the `current` reads and writes in the module helper and `setLimitBean`, and the settings fragment's doc comment should name the new holder. Any remaining uses in files I have not touched yet need a project-wide search, since one stale import would break the build.

A test should confirm that `checkBubbleLimit` and `checkNotLevel` still return false when `compensatorMode` is 0. It should also check that a tolerance written by `setLimitBean` is the same value the rest of the app reads back through `unitConfig`, and that the reflector path still passes the stored angle offsets to `setEdm`. A clean compile across all modules is the first check.